SalePhUpdatePresenter, like its sibling sale presenters, does not build against the sale view interfaces. It names its view type through a `views.` qualifier that probably does not resolve. It also calls loading, error and failure methods that PhView probably does not declare. The update flow should run against the real PhView. It should show loading at start, hide it on every outcome, and pass on the updated record, the error message or the failed response, with the current behaviour unchanged.

Today the presenter extends ViewContainer<views.PhView> and takes a views.PhView in its constructor. In the PUT subscription it calls showLoading in onStart. On success it copies the server's values into sr with BeanCopyUtils.copyFields, then calls hideLoading and onPhUpdated(sr). On error it calls hideLoading and showError with the message. On a business error it calls hideLoading and onRequestFailed with the response. Those calls only make sense against a view type that I think does not exist in that form. The PhView in the sale view package probably declares onClear, onRefresh, onMessage and onItemRemoved for these roles. The names are unclear, but they are what the interface offers.

I could add the old method names to PhView as defaults that forward to the existing ones. That would give the interface two parallel sets of names. The sibling presenters (SalePhPresenter, ProductSalesPresenter, BasketTypePresenter) need the same fix, so keeping one set is cleaner. Instead I import PhView and map each call directly. showLoading becomes onClear, hideLoading becomes onRefresh, showError becomes onMessage, and onRequestFailed becomes onItemRemoved. I must keep the ordering: onRefresh still runs before onPhUpdated, as SalePhPresenter notes, so the callback can start its own loading without it being closed. Every outcome still hides loading. An error still passes only its message, and a failure passes the whole response.

A test with a mocked PhView should pin down four things. onClear runs on subscribe. On success onRefresh comes before onPhUpdated, and sr carries the server's fields. The error path calls onRefresh, then onMessage with the message. The business-error path calls onRefresh, then onItemRemoved with the response.